The factory helpers in ViewUtils are misnamed. `createCheckBox` returns a plain image button, `createRadioButton` returns an image view, and the real checkbox and radio-button factories have unrelated names. Each helper's name should say what it builds, so callers stop picking the wrong widget.

Right now `ViewUtils.createCheckBox` returns a bare `AppCompatImageButton`, and `createRadioButton` returns an `AppCompatImageView`. The helpers that really build an `AppCompatCheckBox` and an `AppCompatRadioButton`, with start/center-vertical RTL gravity, are called `createStartCenteredView` and `createStartCenteredSpinner`. `createStyledEditText` returns a plain `AppCompatButton`. So in this activity, `addToolButton` and the drag-handle image in the list item call "checkbox" and "radio" factories that hand back image widgets. Anyone reading it is misled. I rename each helper to match its return type: `createImageButton`, `createImageView`, `createCheckBox`, `createRadioButton` and `createPlainButton`.

I'm renaming rather than adding aliases so the wrong names can't keep being used. The catch is that the names `createCheckBox` and `createRadioButton` get reused for new meanings. Any caller I miss still compiles where the declared type allows it, but now gets the wrong widget, so I need to audit every call site across the project. Here, both sites' declared types stop the compile if the calls stay as they are. ColorPresetsView, the gradient picker and ObjectAdapter need the same updates. There is no behaviour to test beyond checking that each call site builds the same widget class as before.